In DownloadManager several local variable and parameter names no longer describe what they hold. The loop over the file list calls each entry a "host", and its result "deleteHost". The file-handling helpers call a local file path "contextFileName". Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the run loop, each element of a copy of fileList is cast to DownloadableFileMetaData and passed to downloadFile. If the boolean result is true, the entry is removed with removeDownloadFile. The variable is called host and the flag deleteHost, which suggests a server rather than a file's metadata. I'll rename them to dfd and denied. Denied is my reading of what a true return from downloadFile means: the entry is dropped because the download cannot proceed. I should check that against downloadFile's body before settling on the name. Likewise, deleteFile and expandFile take a path that they open through File and FileInputStream. That is a local file, so localFileName fits better than contextFileName.

These are purely local renames: private method parameters and loop locals. No signatures visible to other classes change, and the conditions and calls stay identical. No test needs new assertions. Existing download and expand tests should simply still pass. The only risk is a missed occurrence inside a method body, and the compiler will catch that.